The habit add/edit screen misbehaves in three ways. Tapping the start date does not open the date picker in every mode of the screen. Saving an existing habit creates a new habit instead of updating it. Existing reasons are also handled as if they were new. Editing should update the habit and its reasons in place, and the start date picker should open whether the user is adding or editing.

The start date click listener is attached inside the same conditional block that fills in the fields, the one whose branch calls setUpReasons() and sets today's date. Because of that, the picker is only wired up on one path. I'll move the listener registration out of that block so it always runs before the WeekData setup. The listener body stays as it is: it still opens the picker on today's date, as its comment says. In getHabit() the check is inverted. When mHabit exists and its ID equals Item.getINVALID_ID(), it calls getUpdatedHabit(). A real, valid ID therefore falls through to getNewHabit(), which is backwards.

The reason loop has the same inversion. A row's tag carries its ID, and a Reason with setID(id) is only built when that ID is invalid. So saved reasons probably lose their IDs and come back as new entries. Negating both equals checks is the smallest fix and fits how Item.getINVALID_ID() is used as the marker for "not yet saved." A null mHabit still goes to getNewHabit(), and a null tag still skips the update path. Tests should check that editing a saved habit keeps its ID and its reasons' IDs, that a new habit still gets an invalid or new ID, and that tapping the start date opens the picker in both add and edit modes.